The FTP sync step fails badly on incomplete or odd input. When a header file cannot be read, the error message leaves out which header it was. A header that lacks the file name, area or action type causes a crash instead of being treated as a bad read. Files whose names contain spaces or quotes produce broken lines in the generated chmod script. All three cases should be handled cleanly.

In the header-reading routine, hdrFileStr is read before headerFileName is assigned. If FileUtil.readFile throws FileNotFoundException, the log message "Could not read header file for :" is built from a headerFileName that has not been set yet. Setting the name first fixes that. After the read, getHdrFileVars probably returns null when a field is missing. The code then calls fileArea.substring(1) on it unconditionally, and the resulting NullPointerException is not a FileNotFoundException, so that catch never handles it. I want to call substring only when filename, fileArea and actionType are all non-null, and set goodRead only then. A header with a missing field then simply reports a failed read. I check all three fields rather than fileArea alone, because a header without a name or action is just as unusable downstream.

In appendFileToChmodScript, the file name is appended to a shell line without any quoting. A name with spaces splits into several arguments. I plan to wrap the name in single quotes and write each embedded single quote as '\'' so any name reaches chmod as one argument. Tests should cover a header missing each field, which should give goodRead false and no exception, and names containing spaces and apostrophes in the script.